The measure method of EnterExitTransitionModifier still uses unclear type names: MeasureScope2 for the scope, TextMetricsProvider for the measurable, oH for the result and UW for the placeable. Other layout modifiers are moving to the readable measurement vocabulary of MeasureScope, Measurable, MeasureResult and Placeable. This file should use the same types, so it matches its neighbours and so readers can follow the size-animation logic.

Right now EnterExitTransitionModifier.g takes a MeasureScope2 and a TextMetricsProvider and returns an oH. In all three branches (lookahead, visible and animating, not visible) the measured child is held in a local typed UW. The name TextMetricsProvider is misleading here, because the argument is just the child being measured, not anything to do with text. Related modifiers such as PaddingModifier2, TextStringNode, ZIndexModifier and VerticalScrollLayoutModifier are switching to MeasureScope, Measurable, MeasureResult and Placeable at the same time. If I leave this file behind, its override of g probably stops matching the base signature once those types are renamed project-wide.

The fix is type-only: I change the signature and retype the three placeable locals. Behaviour stays the same. Each branch still reads placeable.d and placeable.e for width and height, the lookahead and animating branches still pack them with ComposeHelpersKt.packTwoInts, and each still returns measureScope.layout. I keep the method name g, because renaming the override needs the base class Hx to change too, and that is a separate step. The base declaration and the other callers still need a look to be sure the renamed types line up. I don't add a new test; the existing enter/exit animation tests should pass unchanged, including the check that the lookahead size is recorded without animation.